The add-gateway screen no longer matches the layouts and the SoftAP connection callback it depends on. The header's view IDs and the callback's error method have been renamed, so the screen's toolbar, title and error hand-off do not resolve. The screen should build again and behave exactly as before: same toolbar, same reconfigure-or-add title, and SoftAP connection errors still reaching the current step.

AddBridgeActivity calls setContentView on binding.rootLayout and sets binding.headerBinding.toolbar as the support action bar. It writes either home_gateway_reconfig or add_power_gateway_title into binding.headerBinding.title, depending on whether an existing gateway is being reconfigured. The activity is also the SoftAP callback and forwards onError to viewModel.softApListener. The layouts now probably generate rootView, a toolbarTitle include exposing headerBar and textView. The sibling screens are moving to the same style: the adapter view holders use rootView, and the fragments use imageView, textView and compatButton. The callback's error method is now onSoftAPConnectError. As a result these references are stale, and the onError override no longer matches the interface.

I will follow the new names rather than putting the old IDs back into the layouts. Other screens already use the new names, and two naming schemes would be worse. The forwarding has to rename on both sides, because the listener held in the view model shares the same callback shape. I still need to check every other implementer of that listener, such as AddBridgePrepareConnectFragment. A test should confirm three things. The title string follows the reconfig flag in both branches. The header toolbar becomes the action bar. A SoftAP connect error reaches the listener, and nothing happens when the listener is null.